The list adapters extend a quick-adapter base class and view holder that they reach through opaque names: a_2, b_2, methods a and b, and a context field b. Nobody can tell what a call like helper.a(id, x) does, or whether it sets text or visibility. The adapters, TypeAdapter among them, should use the library's readable adapter API. Each row should render exactly as it does today.

TypeAdapter extends a_2<TypeBean, b_2> and overrides a(b_2, TypeBean) to bind a row. It calls helper.a twice to set tv_num and tv_title, where tv_num is the dong format string filled with getBuilding_count(). It calls helper.b(R.id.image) to get the ImageView, then loads the thumb's "file" URL through ImageUrlUtils.parseFirstFullUrl with no placeholder, passing the inherited field b as the context. These names are unclear, and the same letter stands for different operations depending on the argument types. ContentAdapter makes this worse: there, helper.a(id, boolean) and helper.b(id, boolean) are visibility calls, not text calls.

I'll move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert, the text calls become setText, the view lookup becomes getView, and the context becomes mContext. It is tempting to wrap the existing classes under better names, but that leaves two vocabularies in the code. Moving the import everywhere is cleaner, so ContentAdapter, BuildingAdapter, HistoryAdapter and probably the other adapters switch together. Any dependency or build configuration that still points at the old package probably needs a look too. Behaviour must not change. A test should check that a TypeAdapter row shows the formatted count and the title and requests the parsed thumb URL with no placeholder. Related adapters should keep the same visibility and click behaviour, for example the delete icon in ContentAdapter.